The composable bodies and function wrappers don't agree on how they name the Unit singleton they return. Some files use Unit.a, others Unit.value or Unit.VALUE. This inconsistency makes the code hard to read and risks mismatches with the Unit type the rest of the project expects. Every such return should refer to the single, conventional Unit.INSTANCE.

Each composable body in this file, such as deleteTextButtonBody, cancelTextButtonBody, deletePrefixTitleBody and deletePrefixWithIconBody, either emits its content or calls composerImpl.R() to skip. Each then returns Unit.a. Other files return the same singleton as Unit.a, Unit.value or Unit.VALUE, including the ComposableSingletons classes for the sheets, the function wrappers like DismissAlertFunction and SetIsGoodFunction, and PatternItemContent. The name Unit.a is unclear. Having three spellings for one value means readers must check each time that they really are the same object, and any file left on an old name may stop compiling once Unit exposes only INSTANCE.

I'm keeping the fix purely to naming. I'll point every return at Unit.INSTANCE and leave the composer logic, the skip branches and the signatures as they are. I'll apply the same rename to the sibling files that use Unit.a, Unit.value or Unit.VALUE, and then search the project for any references still using the old names. A full build is the main check, since a missed reference shows up as a compile error. Behaviour should stay identical, so the existing UI tests for these screens and sheets should still pass.